Directory creation in the storage-path chooser calls a helper named only `FileUtils.b`, which tells a reader nothing about what it does. Callers should read plainly as "create this directory", in line with the wider effort to give the app's utility and application methods descriptive names.

When the user picks a storage path, this listener builds a download directory and a no-media directory from the root path and a properties entry. It calls `FileUtils.b` on each, and calls it again on the download directory in the fallback branch before keeping the path and telling the user to create the folder. The name `b` hides the intent. The same vague naming shows up elsewhere: `BaseVolleyApplication.b().a(...)` is becoming `getInstance().addToRequestQueue(...)` across several activities, and `b()` is becoming `getInstance()` in `UserSession`.

I'm renaming the helper to `createDir` rather than adding a wrapper around `b`, so there is one clear name and no duplicate entry point. The behaviour stays the same, including the API 19 write-test fallback. Any other callers of `FileUtils.b` probably need the same rename, and I still need to check for them before compiling. A test only needs to confirm that both directories are still created when a path is chosen.